On the Mine tab, tapping a shop tool while logged out opens the login screen, but the shop flow carries on as if a user were signed in. It goes on to start another screen or show a dialog behind the login. A logged-out tap should lead only to login, with nothing else opened after it.

In UserInfoFragment, toMiShop calls checkLogin, which sends the user to login when UserManager reports no login. checkLogin returns nothing, so toMiShop carries on anyway. It reads the current user and its phone, and then branches into phone binding or a shop page. Logged out, that probably means a second activity or a dialog stacked on the login screen, or a failure on a missing user. The simplest fix that keeps the existing helper is to have checkLogin return whether the user is logged in, and have toMiShop return early when it is false. The other approach the code suggests is to re-check isLogin inline. That would duplicate the login redirect. Other callers of checkLogin can ignore the result, but they probably deserve a look for the same fall-through.

The test job19ToolsGridOpensEachTool should start with no user. It taps the first tool, which I'm assuming maps to toMiShop. It asserts that LOGIN is the started activity. After settling, it asserts that no further activity was started and no dialog was shown. Only then does it switch to u100 and run the existing walk over every tool. That also confirms the grid still shows nine items when logged out.